The shared database helper can be handed out before its database is open. A thread calling the instance getter while another thread is still creating it may receive a helper whose database is unopened. Every caller should get a fully opened helper.

Both getInstance variants use double-checked locking. One takes a Context and the other uses MainApplication.getInstance(). Inside the lock, they assign dBUtil first and only then call open() when db is null or closed. A second thread does its first null check outside the lock, so it can see a non-null dBUtil and use it before open() has run. The field is also not volatile, so that thread might not even see a fully constructed object. There is a further case: if open() throws, dBUtil stays set to a helper with no open database, and later calls never retry.

I will make the field volatile. In each variant I will build and open the helper in a local variable and assign dBUtil only at the end. This keeps the double-checked pattern while fixing publication, and it avoids synchronizing every call. It also leaves dBUtil null after a failed open, so the next call tries again. The db check probably refers to shared state and stays as it is. A test should run many concurrent first calls and assert that every caller gets the same instance with an open database.